The permission flow does not build as a whole because its callbacks disagree. Callers implement several different interfaces (`PermissionFlow.Callback`, `PermissionRequester.PermissionResultCallback2`, `PermissionActivity.PermissionCallback`) with different method names for the same outcome: `onSuccess`/`onComplete` on one side and `onFail`/`onFailure`/`onRejected` on the other. Everything should settle on `PermissionActivity.ResultCallback2`, with `onGranted()` and `onDenied(String)`.

`PermissionItem` also exposes opaque fields (`extraInt1`, `extraInt2`, `type`, `showSettings`) whose meaning readers have to guess. These should get descriptive names. Items that are already parceled must keep working.

Today `PermissionUtils.requestPermissions` finishes early in two places. The first is when the device is below API 23 or the list is null or empty. The second is when nothing is left to ask after the per-item switch. In both cases it calls `callback.onComplete()`. `PermissionActivity` meanwhile reports through `ResultCallback2.onSuccess`/`onFailure`, and `MpayManager`, `LoginFlow`, `OneStepPayHandler` and `GuestRecoveryProcess` each implement a differently named interface. The root problem is simply that there is no single contract. I am making `ResultCallback2` with `onGranted`/`onDenied` that contract, because most call sites already use `onGranted`. I am not keeping `PermissionFlow.Callback` as the shared type, because the activity itself invokes `ResultCallback2`, and a second interface would need an adapter. In this file, both early exits become `onGranted()`. The callback parameter's declared type probably needs to become `PermissionActivity.ResultCallback2` as well, and I still need to confirm that in the signature.

For `PermissionItem`, I rename `extraInt1` to `rationaleRes`, `extraInt2` to `deniedRes`, `type` to `level`, and `showSettings` to `cancelable`, with matching constructor parameter names. The four-argument constructor keeps passing false for the last flag. The switch in `requestPermissions` now reads `permission.level`, and the case values stay as they are. Every external reader of these public fields has to be updated too. That includes `PermissionActivity` and anything that builds items from config, so I will search for each old name.

The main edge case is parceling. `writeToParcel` and the `Parcel` constructor keep the same order: the string, then three ints, then the boolean written as 1 or 0. The wire format is therefore unchanged, and an item written before the rename still unparcels into the same slots. Only the names change, and I must not reorder the reads. In `PermissionActivity`, `showDeniedTips` on the intent data becomes `shouldPresentWarning`. That is a rename in another class, and its producers need checking too.

Tests should cover a `PermissionItem` parcel round-trip, with every field preserved and `cancelable` true and false. They should also check that below API 23, or with an empty list, `onGranted` fires without launching the activity. Finally, they should check that the activity's success path calls `onGranted` and its failure path calls `onDenied` with the message it shows.